The image URI helper keeps its result in a one-element array, a pattern usually used only to change a value from inside a lambda or inner class. Nothing in the method does that, so the array is just noise and makes the code harder to read. The method's behaviour should stay exactly the same.

`createImagePathUri` declares `imageFilePath` as a final `Uri[]` holding one null element. It fills index 0 with the result of `ContentResolver.insert`, using `EXTERNAL_CONTENT_URI` when the storage state equals `MEDIA_MOUNTED` and `INTERNAL_CONTENT_URI` otherwise, and then returns index 0. That array-holder trick only makes sense when a lambda or anonymous class has to assign to a captured variable. Here both assignments happen directly in the method body, so a plain local `Uri` initialised to null works the same way and states the intent more clearly.

Behaviour must not change. The same content values (display name, date taken, MIME type) are inserted, the same branch is chosen, and a null from the provider is still passed straight back. The existing comment says callers must check for null, and that stays true. I'll keep this change to the local variable and not touch the display-name collision noted in the comments. A test can stub the content resolver and check that the mounted and unmounted cases insert into the matching collection, and that a null insert comes back as null.